The media library cache writer builds its timestamped snapshot through a copy helper whose name, copy$default, is unclear. It should use the snapshot's ordinary copy call, matching the naming cleanup elsewhere in the media code. The saved cache must stay exactly as it is today.

Right now the writer calls MediaLibrarySnapshot.copy$default on this.$cache. It passes null for the first four fields, System.currentTimeMillis() for the fifth, and mask 15. The comment explains the effect: the first four fields are kept from the snapshot, the fifth becomes the current time, and the passed-in snapshot is not changed. The result then goes to media_library_cache.json through AtomicFile. The only issue is the unclear helper name. Other media classes are getting the same treatment: hashCode and toString helpers inlined, normalizePath called through app.files.FileUtils2, merge renamed to mergePage. So I will point this call at MediaLibrarySnapshot.copy and keep the arguments exactly the same.

I need to check that copy accepts this parameter list and reads the mask the same way. Set bits must mean "keep the existing value", so the four nulls never reach the new object. The clear fifth bit must mean the timestamp is used. Other call sites of copy$default probably need the same switch. A test should write a cache and check that the first four fields match the input, the timestamp is fresh, and the original snapshot is untouched.